When the user presses back on a window with no usable abandon button, the window closes outright. A closing code cannot show a "press back again to quit" toast and keep the window open. Back should run the closing code, then close the window only if that code shows no toast.

In the back-key branch of ActiviteLifecycle, when repeat count is 0 and there is no visible abandon button in state 0, we call fenetre.ferme(true, true, null). That closes the window unconditionally, so whatever the closing code does, the window is gone. A "press back again to exit" pattern needs the code to run first and then decide. Adding a veto flag the WLangage code would have to set is possible. I prefer to detect the toast itself, because that is what the pattern already does. So I route this call to a new WDFenetre.demanderFermeture. It hops to the 4GL thread and does nothing if the window is not open. It runs fermetureFenetre inside a PCODE_FERMETURE context and compares ToastHelper's show counter before and after. Only if no toast appeared does it call ferme(false, true, null), since the closing code has already run.

The abandon-button branch and the repeat-count handling stay as they are. ToastHelper needs the counter. A test should check two things: back with a toast-emitting closing code leaves the window open, and a second back then closes it, probably together with a check that a plain closing code still closes the window once.